The private settings screen, with its message push switch and personal service switch, does not build. Its presenter refers to the view under a name that probably does not resolve. It reads the two enabled flags on the settings response as properties although they are probably functions. It also hands the activity a list whose type does not match what the activity's list method accepts. The screen should compile and show both switches: taken from the server response when present, from the locally stored values when the response is empty or fails, with stored values updated only after the server confirms a change.

The presenter builds a list of adapters for the private settings screen. When the settings request succeeds it adds a MsgPushAdapter if isEnablePush is non-null and a SwitchItemAdapter if isEnablePersonalService is non-null. When no settings come back, or the request errors, buildAdapters reads the stored "is_message_push_open" flag (default false) and "is_switch_personal_service" flag (default true) through SpUtilsForUser and builds both adapters from those. The two update methods write the flag back only when the server's result equals 1, and otherwise toggle the GatCheckBox back. All of this goes through view2, which is probably not declared anywhere the presenter can reach. The constructor takes the view as view, and BasePresenter probably exposes it under that name.

The fix is to use view everywhere, which brings out a shadowing problem. Both update methods take a parameter named view of type View?, the clicked checkbox, and the toggle-back branch depends on it. Inside those methods a bare view.context would resolve to the nullable Android View and not to the list view. There I write this.view.context to reach the presenter's view and leave the parameter alone. Renaming the parameter would also work, but this.view keeps the signatures and the lambdas that call them unchanged. In the request callback and in buildAdapters, the references to view.context and view.trackHelper sit outside the adapter click lambdas, so the class-level view is the one used there. The lambdas' own view parameter is still just passed through to the update methods.

The response flags isPushEnabled and isPersonalServiceEnabled are probably functions on the response type rather than Kotlin properties, so they have to be called. I keep the null checks on isEnablePush and isEnablePersonalService as they are, so an adapter still appears only when the server actually sent that setting.

The presenter collects adapters into an ArrayList<Any>. The activity's showList currently expects a list typed on an unclearly named adapter type, which won't accept it. The activity side therefore changes to take ArrayList<*> and pass only the DelegateAdapter.Adapter entries to mDelegateAdapter, then notify. That means anything in the list that isn't an adapter is silently dropped. That is acceptable here because the presenter only ever adds MsgPushAdapter and SwitchItemAdapter. Still, AdapterListContract.ListView's declaration needs a look so that it matches the new signature, along with any other implementers.

A test should pin down the three paths. A response with both flags set should yield two adapters reflecting the response values. An empty response and an error should each yield two adapters built from the stored values, with push off and personal service on when nothing is stored. A failed update, where the result is not 1, should toggle the checkbox back and leave the stored value untouched. A confirmed update should store the new value under the right key.